The boolean parameters on the player's seek and player-view calls carry names that disagree from layer to layer and say nothing about their purpose, such as seekParameters, attach, loud and isFinish. Readers can't tell what the flags mean. They should share one consistent, descriptive name throughout.

In BasePlayerFragment, seekTo takes a Boolean called seekParameters, cancels the buffering visualisation, and passes the flag to mMediaController.seekTo. There the same flag is called loud. PlayerViewModel calls it isFinish before handing it to the navigator. setPlayerView has the same problem: attach in the fragment, loud in MediaController. One value crosses three layers under three names, and none of those names says what it is. From the call sites, the seek flag marks whether the seek came from the progress bar, so I'll call it isActionFromProgressBar. The player-view flag controls whether track support gets checked, so checkTrackSupport fits.

This is a rename and nothing else. Positional arguments stay in the same order and behaviour doesn't change. The interfaces that declare these overrides, OnPlayerActionCallback and the ExoPlayer manager callback, probably still need to be updated, along with any callers that use named arguments, or the build breaks. A test can't pin down much beyond the code compiling and seek and setPlayerView still forwarding the flag unchanged.